The benefits tab view model no longer lines up with the shared flow and image-preloading helpers, so it fails to build. Benefits content also cannot be created from benefits alone. Campaigns should start out as loading until they arrive, without other tab behaviour changing.

Right now the fetch merges `benefitsFlow` with the filtered campaigns for `Area.BENEFIT_TAB_LIST` by calling `combine2` as an extension on the first flow. It then passes the campaign list and the application into `preloadImages`. Elsewhere, for example in `getAllInvoices`, `combine2` is called as a plain function taking both flows. I'll switch to that form. I'll also call `preloadImages` as an extension on the URL list, which is probably its current shape; I still need to check its declaration. Neither change touches the logic.

Only the first combined emission is still taken. Images are still preloaded only when `successOrNull()` is non-null.

`BenefitsContent.campaigns` gets a default of `Data.loading()`. That lets callers that only have benefits build the content, and a campaigns placeholder would show loading rather than failure or empty. A test should check both points: preloading is skipped when campaigns fail, and content built without campaigns reports loading.